The incidents screen's loading is moving to a per-job loader in the job feature package, which reaches the incidents data source through the repository. Today the data source is hidden inside its module and still calls the feature gateway's old collection-lookup name, so none of this builds. Fix it without changing what incidents are loaded.

Right now `IncidentsDataSource` is declared `internal`. `IncidentsRepository` is becoming the shared entry point that `JobLoadLambda` reads from, and it now holds `dataSource` as a public `val`. Kotlin will not let a public property expose an internal type, so the class has to become public. The other choice would be to keep the property private and add a forwarding method on the repository, but the loader is written against `repository.dataSource` directly. I'm making the class public and leaving its constructor dependencies private. `JobLoadLambda` calls `fetchIncidents(orgNum, orderId)` on it, and I still need to confirm that this method name and parameter order match the data source.

`FeatureDataSource` now offers `collectionForFeature` in place of `getCollectionForFeature`, in the same property-style naming that `IncidentsDto` and the features model now use. So I only swap the call name. The order stays the same: the organisation's collection is resolved first, features are searched against that resolved name, and `SuccessResult(IncidentsDto(pbCollectionName, pbFeatures))` is emitted. A test should pin down that `searchFeatures` receives the resolved collection name and not the literal one, and that the DTO carries that same name.